The contacts list adapter reports its pinned section header state as bare numbers (0, 1, 2), with only a comment to say what each means. Callers and future readers must know the encoding by heart. The method should return self-describing values for gone, visible and pushed up, like the rest of the project's magic-number cleanup.

Today getPinnedHeaderState in ContactsCursorAdapter returns 0 when there is no indexer, the list is empty, or the position is negative. It returns 2 when the position is the last row before the next section header, as long as that next section position is not getCount(). In every other case it returns 1. The only thing that ties those integers to their meaning is a single comment at the top of the method, and the list view that reads the value has to know the same encoding.

I'll return named constants instead: PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. Once the names say what each value means, the comment can go. The values and branches must stay exactly as they are, so the last-section case still gives visible and not pushed up. I still need to check where these constants are declared and whether the consumer compares against them too. A test should pin down all four outcomes: no indexer or empty list, negative position, the row just before the next header, and a plain row, including the last section.